The exit screen tests split leave, stay and back into three nearly identical test methods. Each one opens the screen, triggers one action and asserts that the screen finishes. Consolidate these into one test so the shared behaviour, that every exit path closes the screen, is checked in one place.

Right now there are three test methods: leaveFinishesTheApp, stayClosesTheScreen and backClosesTheScreen. Each calls open(), triggers one action and asserts isFinishing(). The three differ only in how the screen is dismissed: clicking BTN_LEAVE, clicking BTN_STAY, or going through getOnBackPressedDispatcher().onBackPressed(). The name leaveFinishesTheApp also promises more than the test checks, since it only looks at whether the screen is finishing. I'm merging the three into one test, leaveStayAndBackCloseTheScreen, whose name matches what is actually asserted.

Once a screen is finishing, it can't be reused for the next action. So after each step I call controller.destroy() before calling open() again. That way each action runs against a fresh instance and no state leaks between steps. This probably relies on open() reassigning controller, which I should confirm. The cost is that a failure in the leave step hides the other two results. I accept that because all three assertions check one shared rule.